When Contentful has no mobile welcome freemium entry that matches, neither for the user's locale nor in the fallback, getDaznFreemiumWelcomeModel throws a generic exception. A missing welcome entry is a normal situation and should yield "no welcome model" rather than an error, so that callers can simply skip the welcome screen.

Right now getDaznFreemiumWelcomeModel resolves the Contentful locale and looks up the matching welcome entry with firstOrNull. When nothing matches, it logs "No matching mobile welcome freemium found in Contentful." and then throws a plain Exception. Throwing makes every caller wrap the call in a catch just to learn that there is no content. I'll change the return type to a nullable DaznFreemiumSportsDataModel and return null from that branch, keeping the log line so the miss stays visible. I'm not introducing a dedicated exception type, because a nullable result says "absent" more directly and the compiler makes callers handle it.

Because the return type changes, the interface declaration has to become nullable as well. Every call site also probably needs a look so that it handles null, most likely by not showing the welcome screen. For the test, I'll build the service with a client whose getFreemiumPaywallDataForLocale emits an empty list and a locale API that returns "en-GB". The test should assert that the result is null and that no exception is thrown.